In ReturnFragment, the code that opens a detail screen for an item's source type names its intents intent1 through intent6. The numbers say nothing about which screen each one opens, so the switch is harder to read and review than it should be. The photo-album branch also stores the title in a one-use local variable before passing it on. I want the names to say what each intent is for and the album branch tidied up. Behaviour must not change: the same activity opens for each source type, with the same extras and the same key names.

Today the switch on bean.getSourceType() builds a fresh Intent in each case, sets the id extra from bean.getSourceId(), and calls ctx.startActivity. Each branch names its intent intent1 through intent6. The number only tells you where the branch sits in the switch, not which screen it opens. The photo-album branch also puts bean.getContent() into a local called title and then passes it as the "title" extra. That local is declared in the switch's shared scope, which is an odd place for a variable only one case uses.

This is a readability fix and nothing else. I'll name each intent after its destination: advisoryIntent for AdvisoryDetailActivity, tripIntent for TripDetailActivity, albumIntent for PhotoAlbumsDetailActivity, photoIntent for OnePictureDetailActivity, videoIntent for VideoDetailActivity and topicIntent for HuaTiDetailActivity. I'll also pass bean.getContent() straight into putExtra. I thought about going further and collapsing the switch into a map from source type to activity class, or one shared intent built after the switch. But the video branch uses the key "ID" while the others use "id", and the album branch adds a title. A table would need special cases for both, and that is more risk than a rename is worth. Keeping the cases separate keeps each one easy to check by eye.

The thing I have to be careful about is keeping every extra key exactly as it is. That means "ID" stays uppercase for VideoDetailActivity and "id" stays lowercase everywhere else. I'm not normalising the video key here. Whether that mismatch is intended depends on what VideoDetailActivity reads, and that is a separate question. Each new name is declared in its own case, and no two cases share a name. Dropping title removes one of the variables declared in the switch's shared scope, and nothing later in the method can depend on it. Each case still ends in break, and the default branch still does nothing.

No other code needs to change because all of these are local variables. Any test should check the behaviour stays the same. For each source type constant, the started intent should target the same activity class and carry the same extras. The video case should use "ID", and the album case should include "title" equal to bean.getContent(). An unknown type should start nothing.